Three Robolectric test classes for the charge flow each set up ChargeActivity.paymentListener with the same anonymous OnChargerListener that records success and error reports into a list. This copy-paste is noisy and easy to let drift. Have one shared way to capture payment reports so every test records them the same way.

Today ChannelFragmentsTest, ChargeActivityTest and MoblieCardNextDealActivityTest each hold a final `reports` list and build an identical OnChargerListener. That listener appends PaymentCallbackInfo on paymentSuccess and PaymentErrorMsg on paymentError. Wait already collects shared test setup such as logIn and server, so a static helper there that installs the listener and returns a fresh list fits. I prefer returning the list over passing one in. Each call then starts empty, and a report from one test cannot leak into another's list. The trade-off is that `reports` in each test can no longer be final, since it is reassigned in setup.

Besides the body change, each test drops its OnChargerListener import. The PaymentCallbackInfo and PaymentErrorMsg imports stay, since the tests probably still assert on those types. Wait gains imports for the listener, the domain types, ChargeActivity, ArrayList and List. The existing assertions are what pin the behaviour down: reports must still arrive in order, and `Wait.until(() -> !reports.isEmpty())` must still see them.